The user's small avatar is never available: asking a User for its small head icon always comes back empty, so screens such as My Page cannot show the user's head picture. The small avatar should come from the user's uploaded images whenever the user has one.

Right now getSmallHeadIcon just returns a private smallHeadIcon field. As far as I can tell, nothing ever fills that field, neither the local database reader nor the server parsing, so it is probably always null. The information is already on the object, though. imgId holds the user's pictures as comma-separated "smallId_largeId" pairs, so the head icon is the small id of the first pair. Rather than adding a setter and keeping a second copy that every loader must remember to fill, I'll drop the field and compute the URL in the getter. I'll join Constants.LoadImage_URL with the part of the first entry before the underscore.

Edge cases: when imgId is null or empty, the getter returns null, so callers can fall back to a default image. An entry with no underscore yields the whole entry as the id. A test should register a user with an uploaded photo and check that My Page's head ImageView shows the loaded bitmap.